Two things in the team and account settings screens need fixing. First, "Сменить ссылку" changes the team's invitation link but never shows the new one, so nobody can copy or share it until a fresh invitation is made. The rotated link should be shown and offered for sharing just like a newly created one, and it should stay on screen after the share sheet is used. Second, account Save stays enabled while the birthday field holds an impossible date. That invites a confusing save, so Save should be disabled until the birthday is valid.

Today the account screen enables Save when `!state.isBusy && state.accountSurname.isNotBlank()`. `BirthdayField` receives only the current `state.accountBirthday`, `onBirthdayChange` and the enabled flag, so the screen never learns when the typed text is not a real date. An impossible date probably cannot be carried in `accountBirthday` at all, which leaves state holding an older value while the user sees something else. Save would then go through as if nothing were wrong.

I will keep an impossible-birthday flag local to `SupabaseAccountSettingsScreen` with `remember { mutableStateOf(false) }`. `BirthdayField` gets a trailing callback that reports validity, and Save also requires `!birthdayInvalid`. The alternative is pushing the flag through the view model's state. That would mean a new state field and handler for something only this field can judge, since it is the one that parses the text. Keeping it local fits how the deletion dialog stage and typed confirmation are already handled, and I will widen the KDoc to say so. `BirthdayField` itself must gain the parameter and report false again once the text is cleared or corrected, otherwise Save stays stuck. Whether an empty field counts as valid still needs a look at how that field parses.

On the invitation side, the view model now sends rotation through `createInvitation(rotate = true)`. The rotated link and share text are published the same way a created one is, and `consumeInvitationShare` clears only the share text. The comment here that says a link is known only right after creation becomes wrong, so I will reword it to say created or rotated. Tests should pin three things. Save stays disabled while an impossible birthday is typed and is re-enabled after correction. Rotating sets the URL and the "Ссылка приглашения сменена." message. Consuming the share keeps the URL.